The tests and examples still name the lazy soft property type returned by UiHelpers.createLazySoftProperty as `yy5`. The type is being given a readable name across the project. The test must compile against that name and read clearly, so a reader can tell what the property is.

Right now the lazy soft property test holds the result of UiHelpers.createLazySoftProperty in locals typed `yy5`. The name says nothing about the value, and it will stop compiling once the return type goes by its readable name. The other test files are getting the same treatment. For example, `a71` becomes DateInputFormat, `rr` becomes Arrangement and `fw5` becomes Rect. This test just needs its two local declarations retyped. I could use `var` or drop the locals, but an explicit, readable type keeps the test self-documenting, matches the neighbouring tests, and shows what the helper returns.

The test's behaviour stays the same. The first property still calls its initializer once after collection. The null-returning initializer still runs only once across repeated invoke calls, so the shared `calls` counter assertions keep their meaning. I should still check that every other use of `yy5` in the project, including UiHelpers' own signature, moves to the new name together.